In the express comments popup, posting a comment that fails disturbs paging. The shared error handler treats the failure like a failed page load: it may step the page index back and puts load-more into its end state, so the list can no longer load further pages after a failed post. Separately, when a page response arrives with a null list, only a toast appears and the refresh spinner and load-more indicator keep spinning. A failed post should show its error but leave paging alone, and a null list should stop both loading indicators.

Today the popup has one error callback that serves both the comment list requests and the comment post. It shows the message, stops the swipe refresh, decrements pageIndex when it is above 1 to undo the increment from onLoadMoreRequested, and then calls mAdapter.loadMoreEnd(). That is right for a failed refresh or load-more. When expressCommentCommit fails, though, the same path runs, so a post failure rolls back a page the user has already loaded and ends load-more for good. The callback has no way to tell which request failed.

I'll track this myself with a boolean, mCommitting. It is set just before mPresenter.expressCommentCommit is called and cleared in expressCommentCommitResult. In the error callback, when the flag is set, I clear it and return after the toast and setRefreshing(false). The pageIndex rollback and loadMoreEnd are skipped. Splitting the error callback into two would be cleaner, but it would mean changing the presenter and view interface. The flag keeps the change inside this class. One edge case: if a list request fails while a post is still pending, that failure is taken as the post's, and the list's rollback is skipped. That is probably rare, since posting closes the input. The reverse case also holds: the flag does not stay set after a failed post, because the error path clears it. The comment above loadMoreEnd needs updating to match.

For the null-list branch, I keep the current items but call swipeLayout.setRefreshing(false) and mAdapter.loadMoreEnd() so no spinner is left running. Tests should check that a failed post after loading page 2 leaves pageIndex at 2 and does not call loadMoreEnd. A failed load-more should still decrement the index and end load-more. A null list should stop both indicators without touching mExpressList.